The image drawing helpers are hard to read because many names do not say what they hold. The static table `anchorCodes` has nothing to do with anchors. It maps transform bytes to the codes used on the DirectGraphics rotate path. The clip helpers take an unnamed `flag`. The number-drawing methods take `varA` through `varF`, use a local `digitH` that actually holds an x coordinate, and use a `useBar` argument that really decides whether digits are clipped to a box. I want these renamed to match their roles, with drawing behaviour left exactly as it is.

This class mixes clipping helpers, panel decoration drawing, sprite frame drawing and number rendering. Several of its names actively mislead. The private static byte table `anchorCodes`, filled with 0, 2, 1, 4, 8, 3, 5, 6, 7, is only ever used to turn a transform index into the value passed to `drawImageRotated` when `MyMIDlet.soundMode == 1`. The other branch passes the raw transform byte instead. So the table is a mapping to rotate/flip codes, not an anchor table, and I'll call it `rotateFlagCodes`. It is private, so every use is inside this class: the static initializer, the panel corner and decor draws, and the frame draw that indexes it with `frame[5] >> 12`. All of these need the new name, and the table contents stay identical.

In `clipAndSetRegion` and `clipToBounds`, the boolean `flag` only decides whether the region is also cut at `Game.screenWidth` and `Game.screenHeight`. `clipToScreen` says that directly. I'll update the comments that mention it, and the forwarding call in `clipToBounds`. Renaming a parameter doesn't affect Java callers, so there's no ripple outside the file.

The number methods are the worst. In `drawNumberString`, `varD` is used both as the clip height per digit and as the last bounds argument. `varA` to `varC` go only into `clipToBoundsDefault` as the bounds box. So they become `boxX`, `boxY`, `boxW` and `boxH`. In `drawNumberWithFrame`, `varA` is the width used for right alignment (`offset = areaW - digitCount * (digitW - 1)`). `varB` is the vertical centring height and the per-digit clip height. `varC` to `varF` are the bounds box. That gives `areaW`, `areaH` and `boxX` through `boxH`. `drawNumberValue` just forwards its six ints in the same order, so it gets the same names. The boolean first argument of `drawNumberWithFrame` chooses between `clipToBoundsDefault` and a plain `g.setClip`, so I'll call it `clipToBox`. In `drawNumberString` and `drawNumberValue`, `useBar` keeps its name, since I'm not changing how those methods treat it.

The local `digitH` in both digit loops is the x position passed to `g.drawImage`. It's the strip shifted left so the wanted glyph sits in the clip cell. `drawX` fits. I'm aware that `posX` is then reassigned to hold the y coordinate, which is also confusing. But renaming it means restructuring the two ternaries, and I'd rather keep this change a mechanical rename where every expression keeps its exact shape.

The main risk with renames like this is a missed occurrence or a swapped argument. A renamed parameter that shadows something, or a forwarding call with arguments in a different order, would compile and quietly change the output. So I'll keep every call site's argument order the same as it is today, and only replace the tokens. The comment in the panel drawing about the DirectGraphics path also has to name the new table. The right-align comment should say `x + areaW`.

Behaviour should not change at all, so a test should pin the current output. For a fixed value and box, the sequence of clip rectangles and `drawImage` coordinates from `drawNumberWithFrame` should be the same as today, both with `clipToBox` true and with it false. The same goes for `drawNumberString` with a vertical strip taller than 50 pixels. For the rotate path, the codes passed to `drawImageRotated` for transforms 1, 2 and 3 should stay 2, 1 and 4. The clip helpers should still produce x=0, w=15 for x=-5, w=20, and should trim at the screen edges only when `clipToScreen` is set.